Three helpers in our Kotlin extensions misbehave. Changing a date format crashes the app on a parse failure instead of failing gracefully. Aadhaar validation applies mobile-number rules and shows the mobile-number error. The fade-in/out binding adapter ignores its boolean and just toggles. Please make date parsing fail without crashing, validate Aadhaar numbers by their own rules and message, and have the animation follow the bound flag.

In `Context.changeDateFormat`, the `ParseException` catch does `return null!!`, which always throws a `NullPointerException`. So a bad input crashes the caller instead of being handled. Returning an empty string keeps the non-null `String` return type and gives callers something harmless to check. `EditText.isAdharCardValid` copies `isMobileNumberValid`: it rejects a leading digit in 0..5 and lengths under 10, both with `error_enter_valid_mobile_number`. An Aadhaar number should be exactly 12 characters and start with 2–9. I'll reject a first digit in 0..1, require `Text().length != 12` to fail, and use `error_valid_aadhaar_card_no`. That string resource probably needs to exist or be added, so I still need to check. Note that a parse failure of the first digit also yields 0, so it is rejected.

`ImageView.animationFadeInOut` never reads `isAttachedAnimation`. It sets the fade animation when none is attached and clears it otherwise, so each rebind flips the state. I'll make it set the animation only when the flag is true and none is present. When the flag is false it clears the animation. A true flag with an animation already attached leaves it alone, so rebinding doesn't restart it.

Tests should cover:
- an invalid date returning "" rather than throwing;
- Aadhaar inputs of 11, 12 and 13 characters;
- a leading 0 or 1 against a leading 2;
- repeated binding with true keeping the animation, and false removing it.